When I open an answer image from a flashcard, enlarge it, and then go back, the flashcard screen loses its question number and chapter title. These should carry through the whole round trip, so the returning screen shows the same header as before.

Today the click handler in FlashcardAnswerImageAdapter builds an intent to the enlarged-image activity with course, chapter, flashcard and answer-image IDs only. The expand activity then rebuilds the return intent from those same IDs, sets FLAG_ACTIVITY_CLEAR_TOP and finishes itself. Because CLEAR_TOP replaces the screen and nothing keeps "intent_questionNumber" or "intent_chapterTitle", the flashcard screen probably comes back with those extras null. I could store them in shared state, but the rest of this flow already passes context through extras, so I forward both strings the same way. The adapter reads them from activity.getIntent(), and the expand activity reads them from its own getIntent() when it builds the return intent.

If the host activity never had these extras, getStringExtra gives null and null is passed along, which matches what happens now. The target activity probably needs a look to make sure it reads these keys and copes with null. A test should open an image, go back, and check that the question number and chapter title match the values from before.